The validate-address switching factory is typed against the wrong third component. Both of its chain variants, the session-level one and the activity-level one, declare that slot as an EndpointSetting. The chain actually carries the taximeter component, ServiceComponent, in that slot. As a result the factory cannot be built with the component the chains really hold, and the holder casts would fail when the child components are created. The factory's listener type also needs to be the ValidateAddressListener the address builders now hand over. The goal is for validate-address screens to open again from both chains.

Today SwitchingFactory2 has two constructors that take an EndpointSetting. Variant 2 takes AppComponent, SessionComponent3, ServiceComponent4 and an EndpointSetting. Variant 1 takes AppComponent, AppComponent3, ServiceComponent2 and an EndpointSetting, and stores ServiceComponent2 in config and the EndpointSetting in holder, which is the reverse of parameter order. Later, the variant branches build the child component from graph, source, config and holder plus self and a tag of 1 or 3. In both branches holder is cast to EndpointSetting. The component in that position is really the taximeter ServiceComponent, so the declared type is wrong. Callers holding the real component cannot reach these constructors, and anything that stored it anyway would fail on the cast.

The listener import is a second mismatch. The factory imports ValidateAddressListener from addressvalidation. The builders on the hive side work with app.view.bindings.ValidateAddressListener, and that is what they pass through as onRequest, so the factory should take that one.

The fix that matches the code is to retype the fourth constructor parameter, and both holder casts, to ServiceComponent, and to switch the import. One alternative is to widen holder to Object and drop the casts. I reject it because the casts probably select the right overload of the child component's constructor, and they document which chain is in play. Inventing an adapter around EndpointSetting would also be wrong, since nothing in these chains actually holds one. I keep the reversed config/holder assignment in variant 1 exactly as it is and only change the type. The Javadoc on both constructors needs updating to say ServiceComponent in place of EndpointSetting.

Several other places still need a look. The child component constructors that receive holder with tags 1 and 3 must accept ServiceComponent in that slot, probably as a matching overload change. Every site that creates SwitchingFactory2 must pass the taximeter component and the app.view.bindings listener. Any leftover use of the addressvalidation listener type in this path should go.

A test should build each variant with a real ServiceComponent and a listener. It should drive the factory down both branches and check that no cast fails, that the child receives the same ServiceComponent instance and the tag it expects, and that the listener, order id and finishing flag arrive unchanged.